Setting a database's device ID, user ID, username or password on the synchronization manager only updates its separate user-info holder. The database itself keeps the default device ID 9999 and its old user details. Whatever reads these values straight from the database gets stale data. The setters should keep the database in step with the configured values.

Today the constructor of SynchronizationManager sets m_Database's device id to DEFAULT_DEVICE_ID, and a comment there says plainly that setDatabaseDeviceId() only touches m_dbUserInfo, not the database. The same is true for setDatabaseUserID, setDatabaseUsername and setDatabasePassword: each writes only to the DatabaseUserInfo object. Anything that reads identity from BaseDatabase info values probably still sees 9999 and empty or old user fields. I'll make each setter write through to both places: setDeviceId, setUserId, a new setUserName on BaseDatabase that stores INFO_USER_NAME as its getter reads it, and setUserPasswordProtected for the password. I'll also update the constructor comment so 9999 reads as only the starting value.

I'm keeping m_dbUserInfo rather than dropping it, because other code probably depends on it. Writing through in the setters is simpler than syncing both at sync time. I still need to check whether setUserPasswordProtected expects an already-protected value. A test should set each field through the manager and then read it back from the database's getters, including the device ID no longer being 9999.